The version check in the background task always contacts a single hard-coded address. Anyone who needs the check to go to a different server, such as a mirror, a test server or a rehosted update page, has to rebuild the app. The address should be configurable, with today's address kept as the default.

In mode 0, `BackgroundTask.run` builds a `URL` from a fixed string literal, opens its stream and reads the reply line by line. Because the address is a constant, it can't be changed without a new build. I'll read it from the app's default shared preferences under a key, `verChkUrl`. I'll get those preferences through `BPApplication.appContext` and `PrefsHelper.getDefaultSharedPreferencesName`, and use the current literal as the fallback so existing installs behave exactly as before.

A stored value that is empty or malformed will make `new URL` throw. That happens inside the existing try, so the check probably just fails the same way a network error does, but the catch still needs a look. I'm also fixing the mode 0 cast, which now has to be `CancelRunner` to match what callers pass. A test should confirm two things: with no preference set, the default address is used, and a stored value is the one that actually gets opened.